In Mau Binh, a player's 13 cards are set out in three rows: front, middle and back. Each row has a label, but nothing fills those labels with the name of the hand the row makes, such as three of a kind, straight or flush. Players should be able to see what each of their rows scores. The new Robolectric tests for the Mau Binh screen also need a way to read the handler, the listener and the three labels so they can check them.

MaubinhCardsView already keeps frontLabel, middleLabel and backLabel, a handler, a listener and an animation field, but nothing puts a hand name on the labels. The card list from getCardID() is laid out as front in indices 0–2, middle in 3–7 and back in 8–12. CardsCompare.getLevelChi scores one row given as a Vector, and Utils.getNameWin turns that level into display text. So for each row I take a subList of the card IDs using the bounds 0, 3, 8 and 13, wrap it in a new Vector because getLevelChi wants a Vector and not a List view, set the label text, and make the label VISIBLE. Looping over arrays of labels and bounds keeps the three rows consistent instead of writing the same call three times. This depends on getCardID() holding all 13 cards in row order. If it is called before the deal finishes, subList will throw, so the caller should probably run it only after the deal is done.

The tests need to reach the private handler, listener and labels. I'll add static accessors taking the view, plus storeAnimation so a test can set the animation field. Static accessors are simpler and safer for tests than reflection. A test should deal a known hand such as MINE (three 5s, a 7–J straight, a flush), call showHandNames, and check that the joined label text matches the names worked out directly from CardsCompare and Utils.